The playback state in the music player is hard to follow because of how its names read. The shared flags and notice methods in PlaybackActions are called things like flagOne, flagTwo, active and showFirstNotice, so anyone reading SongService has to trace each call to work out that focus loss pauses playback or that end-of-file handling depends on repeat and shuffle. I want these flags and actions named for what they actually mean (repeat mode, shuffle mode, whether playback is on, and play, pause and stop), with no change in behaviour, so the service logic can be read directly.

Right now SongService drives everything through PlaybackActions with opaque names. In onAudioFocusChange, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call showSecondNotice and set focusLost. The start path opens the file and calls onSongReady only when PlaybackActions.active is set, and otherwise clears currentPath. The song-preparation path returns early when active is false, and stopForegroundService calls stopForeground(true) only when active is false. The end-of-file branch in the tick runs once per end of file. With neither flagOne nor flagTwo set it plays the next track. With flagTwo set it plays a random track, whether or not flagOne is also set. With only flagOne set it seeks to 0 and calls showFirstNotice. Reading the bodies in PlaybackActions, showFirstNotice sets active, while showSecondNotice and showThirdNotice clear it. So these are really play, pause and stop, active means playing, and the two flags are repeat and shuffle.

The problem is readability, not behaviour. Nothing in these names tells the reader what the code does, and the comments have to spell out "with only flagOne" as if that meant something. I'm going with a plain rename to repeat, shuffle, playing, play, pause, stop, toggleRepeat and toggleShuffle rather than something larger, such as folding the booleans into one state value. A bigger rework would change how every caller sets and checks state, and that is a separate decision. Renaming keeps each call site doing exactly the same thing. The method bodies stay the same, including which string resource each one passes to sendStatus.

Because these are public statics, every reference has to move with them. That means SongService, AudioPlayerActivity's button handlers and their doc comments, and MainActivity's list-click and button listeners, including the spots that call play and then set playing directly. Other files probably reference the old names too, and a full build will flag any I miss. Comments that mention the old names also need updating so they stay accurate, like the end-of-file explanation here. In the repeat toggle handler the local variable that holds the result is called shuffleStatus, which is unclear. I'll look at it, but I'll leave its logic as it is.

A test should pin down that nothing changes in behaviour. Focus loss of either kind should leave playing false. At end of file the four combinations of repeat and shuffle should choose next, random, random, and seek-to-0-then-play respectively, and each end of file should be handled only once. When playing is false, the start path should clear currentPath, the preparation path should return before opening anything, and stopForegroundService should drop the foreground state.